After the game summary screen draws, the canvas is left translated by every text block it drew. Anything drawn on that canvas afterwards lands in the wrong place. The summary should leave the canvas exactly as it found it once drawing is done.

Right now `draw` in RoundSummarySprite fills its background rect and then calls `centerSplitLine` several times: the header, the beat/made text, the score, and the "Tap the screen" prompt. The helper translates the canvas by x, y and does not undo that translation. The existing comment already relies on this, since each later y is worked out relative to the previous call's origin. Because nothing resets the canvas, the accumulated offset survives past the end of `draw` and shifts whatever the caller or other sprites draw next.

I could make `centerSplitLine` save and restore on its own. But every y passed inside `draw` assumes the stacked offset, so I would have to recompute all of those positions. It is smaller and less risky to wrap the text drawing in one `c.save()`/`c.restore()` pair inside `draw`. I'll call `save()` after the background rect, which isn't affected by translation, and `restore()` after the final prompt. I'll also update the comment to say that `draw` restores the canvas. Any early return between the two would skip `restore()`, so the method body needs a check for that. A test should confirm the canvas matrix after `draw` is the same as before it.